A CSV that has the usage-export columns and also OpenRouter's generation_id and created_at columns is already detected as a usage export. Its rows still come out wrong: the ID and time are not taken from the usage-export columns. Such files should import like any other usage export.

Right now parseCsvTable keys each row's cells in one of two ways. If isOpenRouterHeader(rawHeaders) is true, cells use their exact trimmed header names (byRaw). Otherwise they use canonical alias names (byCanonical). A header that carries both column sets passes the OpenRouter check, so the cells get raw keys. The usage-export reader probably looks cells up by canonical name, so it cannot find the values under aliases like Billing ID or Timestamp. The format comes out as USAGE_EXPORT, but the generation id and created time are missing or wrong.

I will take the byRaw path only when the header is OpenRouter and isUsageExport(rawHeaders) is false. I won't change isOpenRouterHeader itself, because other code probably relies on it. When keying by canonical name, generation_id may land on the same canonical key as Billing ID. In that case the first column's value wins, and Billing ID comes first here. The test should build a mixed header where the two column sets disagree. It should assert that the format is USAGE_EXPORT, that generationId is "u", not "g", and that createdAt comes from the Timestamp column's date, not the created_at column's date.